The warning dialog content fails to build, or misbehaves, because three of its composable lambdas check their skip gate through a reference that does not point at the composer they were handed. The scrollable body, the theme-option card and the status badge should each decide whether to draw or skip using their own composer, so the dialog renders again.

In the three lambdas inside WarningDialogContent, the gate that decides whether the body runs is written as io.github.dalvorix.zenverex.R(changed & 1, (changed & 3) != 2). The comment by the first one says the body runs only when this gate holds, and otherwise composer.U() is called. Each lambda already casts its argument to s0.q_2 and names it composer, and the skip branch uses that same variable. The gate, though, goes through a fully qualified name that looks like a package path rather than an object, so it probably does not resolve to R on the composer. Either compilation fails or the wrong R is called, and the skip decision ends up detached from the composer that later calls U() and emits the content. The fix is to call R on the local composer in all three places, the same object the else branch and the emitted widgets such as Widgets.statusBadge use.

The arguments stay the same: the low bit of changed and the check that (changed & 3) != 2. Only the receiver changes. No other files change, but I still need to look at whether similar qualified calls appear in them. A test should render each of the three pieces once with changed values that force drawing and once with values that allow skipping. It should confirm the content shows in the first case and that U() is taken in the second.